The shared test device cannot carry a full share-and-view session. When the app asks for runtime permissions, nobody answers, so flows that wait on a grant stall. Screen capture also behaves differently than on a real phone: Robolectric enforces a media projection compatibility rule that a device applies only to apps targeting SDK 34 or later, so capture fails where it would work for real. The harness should act like a cooperative user and a real device in both cases, so that end-to-end screen sharing tests, and the rtc tests that reuse this harness, can run.

Today `Device` pumps its activities in a loop that only looks for activities that are finishing and tears them down with `finish(c)`. A permission request from an activity just sits there. The shadow records it, but no grant happens and `onRequestPermissionsResult` is never called, so anything gated on a permission waits forever. Separately, Robolectric enables every compat change regardless of target SDK. That includes change 269849258, the media projection callback rule, so the projection path probably throws under test even though it would work on a device for this app.

For permissions, I'll extend the activity pass. If an activity is not finishing, I read `shadowOf(c.get()).getLastRequestedPermission()`. If it is non-null and new, I grant the permissions through `shadowApp` and call `onRequestPermissionsResult` with a zeroed int array, which means every permission is granted. The last request stays on the shadow, so the loop would see it again on every pump. I keep a `Set` of requests already answered so each one gets exactly one reply. This probably relies on each new request being a distinct object. The finishing branch gets a `continue` so a dying activity is never asked anything. I prefer granting at this point, where the user would answer, over granting everything up front: the app still makes its real request and receives a real callback.

For the compat rule, I disable only that one change ID with `Compatibility.setOverrides` when the `Device` is constructed, and call `Compatibility.clearOverrides()` in `stop()` so the override doesn't leak between tests. `RtcTest` builds and stops a `Device` reflectively, so it gets the same setup and teardown. A share-then-view test should confirm two things: the sharer's projection starts, and the viewer's surface receives decoded frames with no manual permission step.